The leaderboard screen, along with several other UI groups, still positions actors through the centre-position helper. That call needs replacing with the align-aware form of setPosition so the UI builds cleanly against the current scene2d API. There is a second problem on the leaderboard: its list is rebuilt whenever the fetch request answers, even when the server returns an error. The list should only be rebuilt after a successful response.

In LeaderboardGroup the request listener's response callback calls initListGroup unconditionally and then passes the result on to super.response. A failed request therefore still rebuilds the list from whatever data is present, which may be stale or empty. I'm guarding the call with result == 200, treating 200 as the success code, and keeping super.response for every result so the base handling still runs on errors. A test should check that a non-200 result leaves the list group untouched and that a 200 result builds it.

The header image top, the title image, and the name label in each list row are placed with setCenterPosition. I'm switching these to setPosition(x, y, Align.center). This keeps the same points meaning actor centres, so the layout shouldn't move. That needs the Align import. The other UI groups (FriendGroup, RewardGroup, BlackShopGroup, AwardUI, MyPlaneGroup, MainMenuGroup) get the same mechanical swap. Any remaining setCenterPosition calls elsewhere still need a search. Visually, the header and title should land where they did before. One thing to confirm is that the name label has its final size before it is centred, since centring depends on width.